TabSelectShowView looks up its layout and child views through the hand-written AppResources holder in koo_common. Other views in the module reach the same kind of ids through the same holder under different nested names (LayoutIds and ViewIds rather than layout and id). Every new layout or id has to be mirrored by hand in that holder, and the naming keeps drifting. I want this view to use the module's standard Android resource references, like its sibling views, so resource lookups are consistent and there is no separate wrapper to keep in sync. Behaviour on screen must not change.

In initView, TabSelectShowView inflates layout_tabselectshow into itself and then finds its children: totalNum, rootShowView, imageclose, the vertical and horizontal containers, and the eight progress_circular views. It calls setType(1) on the four vertical circles and setType(2) on the four horizontal ones. All of these references go through AppResources.layout and AppResources.id. This is the only spelling of that holder I still see here. SLTabSelectShowView, SLTabSelectChooseView and SLCircleChooseView use AppResources.LayoutIds and AppResources.ViewIds. That mismatch is the real cost: the holder duplicates what the build already generates, and the duplicates have split into two naming schemes.

The fix is to import com.dramevel.koo_common.R and reference R.layout and R.id directly. I'm doing the same in the sibling views, so all of them use one source. I considered renaming this file's references to the LayoutIds and ViewIds form for consistency. That would keep the hand-maintained layer alive, so I'm dropping it instead. Once no callers remain, the AppResources class itself can probably go. I still need to search the whole project for other references before removing it. The resource names stay exactly the same, so only the qualifier changes. The view logic, the setType values and the setLetter calls stay untouched.

The main risk is resources the generated R might not hold under those names. layout_tabselectshow and each id need to be declared in koo_common's own resources, or merged into its R. Otherwise the build fails, which is at least loud rather than silent. A quick test should inflate TabSelectShowView with a context and check that totalNumView, rootView, closeImage, both layouts and all eight circles are non-null. It should also check that the vertical circles report type 1 and the horizontal ones type 2.